TracedFragment declares that it implements TraceFieldInterface but never provides the setter that interface requires. It should hold the trace the New Relic agent hands it, so the fragment compiles and its lifecycle can be traced like other instrumented classes.

Today TracedFragment extends Fragment, is annotated @Instrumented and claims to implement TraceFieldInterface, yet its body only overrides onCreateAnimation. The interface's setter, _nr_setTrace(Trace), has no implementation, so the class probably does not compile as a concrete class, and the agent has nowhere to put the trace it injects. I add the Trace import, a public _nr_trace field and an override of _nr_setTrace that stores the given trace.

I keep the field public and the same name the agent's instrumentation probably expects, instead of a private field with a getter, since injected tracing code reads the field directly. The assignment sits in a try/catch that swallows any exception, matching the defensive way the agent treats tracing: a tracing problem should never break the fragment. A null trace just gets stored. Other instrumented classes implementing the same interface still need a look for the same gap. A test should confirm that after _nr_setTrace the field holds that trace, and that onCreateAnimation behaves as before.